Two problems show up while the eating animation runs. If a key such as the drop key is held when eating starts and let go during it, the game still treats it as held after eating ends. Separately, the server's custom-use request can feed the player any number of times, even with no eating session or with a different item in hand. The key should release normally, and a custom use should feed exactly once per session, and only for the food being eaten.

Right now KeyboardHandlerMixin cancels every event from a key outside the allowed set while AnimationUtils.isInputLocked() is true, and that includes GLFW releases. So if a key goes down before the lock starts and comes up during it, the release never reaches the key mapping and the mapping stays pressed. I'll let releases through under the lock and keep blocking presses and repeats. Dropping a release only ever leaves state stuck, and letting it through cannot start a new action. That beats resetting key mappings when the animation ends, which would also affect keys that really are still held. In the existing animation test I'll send a press of key 81 before pressing the animation key, send its release while the lock is on, and then assert that the matching option mapping is no longer down, along with the existing checks.

On the server, customUsing currently turns away only a null player or a null or air item. I'll make it require that the held stack still matches the session (matchesHeldStack), that the session's stack is the named item, and that this session hasn't used it yet. For that last check I'll remember the last session id per owner in a map, so a new session is allowed again.

The new test sends a custom use before any session starts, which must do nothing. It then starts eating an apple with the use key and sends two more requests, and after a tick it checks that the food level is 14, which pins down a single feed. I'll also key the renderer map by the full id, so two items from different namespaces that share a path no longer share one renderer.